There are no automated tests for a full game as the menu launches it. A test needs to read the mouse's sprite frames from the renderer and whether it is carrying something, but both are private in GameCanvas. Make them reachable from tests in the same package.

GameCanvas keeps `renderer` and `carrying` private. Other state a test would drive or check is already package-private: `wx`, `spot`, `dive`, and probably `score`, `flash` and `gameOver`. A game test in the default package wants to wait until the mouse sprite reaches a death frame through `renderer.sprites[19].frame`. It also wants to wait until the mouse picks up a load and drops it on delivery, which is the `carrying` flag. I could read these by reflection, the way the emulator helper reads a private command field. But these two are read often inside polling lambdas, so reflection there would be noisy.

I am dropping `private` from both, to match fields such as `spot` and `dive`. Nothing in GameCanvas's own behaviour changes. The renderer's `sprites` array and the sprite's `frame` field probably also need to be reachable from the package, and I still need to check that.

The tests should pin down three things. A drowning reaches the death frames before `gameOver`. A delivery raises the score by one and clears `carrying`. A lightning flash over the mouse ends the game.